On a narrow phone screen, the special-keys strip that opens from the terminal toolbar has to stay usable. It should fit inside the toolbar, and it should scroll sideways so the last keys, up to the right-arrow key, can be reached. Pressing Ctrl on the strip and then typing a letter should send the matching control byte to a live network session. Today nothing checks this on a small screen or against a real connection, so a layout or wiring regression could quietly cut off keys or break Ctrl. This behaviour needs to be pinned down.

The existing tests in this class cover Ctrl handling against a fake session. They commit "c" and "d" through the terminal's input connection and compare what the fake recorded, for example "\u0003d". That proves the key-to-byte logic, but it never touches the toolbar's special-keys action view, its layout at a small width, or the real network path through NetworkTerminalFragment. The risk is on narrow devices. The strip is an expanded action view, and if it sizes itself wider than the toolbar or stops scrolling, the trailing keys become unreachable. Any fix for that probably lives in layout or view resources, which still need a look. The test itself is what I can state here.

I want the check to run end to end rather than against another fake. I open a ServerSocket on 127.0.0.1 with port 0, launch TerminalActivity through TerminalActivityTest.launch with a raw:// URI pointing at it, and accept the peer. The toolbar menu may not be populated right away, so I wait with TerminalActivityTest.runUntil for action_special_keys to appear. Then I expand the item and idle the main looper so the action view lays out. Forcing qualifiers to w360dp-h640dp gives a realistic narrow phone.

The assertions are about geometry and bytes. The strip's right edge must be no greater than the toolbar width, so it fits. key_right's right edge must exceed the strip's width, so there really is overflow and the scroll claim means something. After scrollTo to that key, its right edge minus scrollX must fall within the strip's width, so it becomes visible.

For Ctrl, I dispatch a DOWN and an UP MotionEvent at 0,0 on key_control. I look up the "terminal" child fragment of the current tab, commit "c" through the terminal view's input connection, and read one byte from the peer. It must be 3. The peer gets a 5000 ms read timeout so a broken path fails the test instead of hanging it. The try-with-resources closes the server afterwards. I also need the assertTrue, Uri, Looper, MotionEvent, Toolbar and java.net imports.